DebugMessageTask is hard to read. Its constructor parameters have meaningless names like experimentmanager2 and s, and the enrollment loop copies the Long id into a throwaway long. The class should be tidied so its intent is obvious to maintainers, with behaviour left unchanged.

The constructor takes an ExperimentManager2 and a String named experimentmanager2 and s, then assigns them to the final fields experimentManager and debugMessage. I want the parameters to carry the same names as the fields they fill, assigned through this. That way a reader sees at once which argument is the manager and which is the debug message. This is a pure rename. The argument order and types stay the same, so callers are unaffected.

In the loop over getActiveTestIds, each element is cast to Long and unboxed into a local long solely to be passed to createEnrollmentRecord. I can pass id directly. It unboxes implicitly to the same value, assuming createEnrollmentRecord takes a long, which I should confirm. A null id would throw a NullPointerException either way, so that edge case is unchanged. Since behaviour is meant to stay identical, a test that the records list matches the active ids, including the early break when flag is non-zero, should still pass.